Robolectric tests that talk to the stub server each repeat the same setup. Every one declares the runner and the test application, holds its own StubServer field, starts the server, and stops it in a teardown. The sign-in and cache-provider steps are copied too. This makes each test noisy, and a forgotten teardown would leave a server running. I want one shared way to get a running, stopped-afterwards server so tests only state what they need.

Right now PcLogonStepActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = TestTaltevoApplication.class). It also has a private StubServer field set from SocialTestServer.startSignedIn() in setUp and an @After tearDown that calls server.stop(). WorkbenchFragmentTest, EnrollOfMineActivityTest, ClubTabFragmentTest, OAContactsActivityTest and AlarmActivityTest repeat the same setup almost word for word. Several of them also open and close a content provider client on the cache provider authority inline. I'm moving this into a common base, ServerTest. It owns the runner config, a protected server field and its stopping after each test, and it offers startCacheProvider() for the tests that need it. Each test now extends ServerTest. Signing in no longer starts a server; it becomes SocialTestServer.signIn(server) against the server the base already holds.

A JUnit rule would also work, but every one of these tests shares the same runner and application config. A base class removes that repetition as well.

The base field must be assigned before each subclass's @Before runs. AlarmActivityTest still reassigns server from Waits.startServer() in its own setUp, so I need to check that the server the base created isn't left running when that happens. The camera permission and ringer setup here stays as it is. The existing tests, passing unchanged apart from their setup, are the check. Each one that signs in should still see a signed-in server, and each should leave nothing running after it finishes.